FormulaRenderer is hard to read because many of its local variables carry names that only echo the call that produced them (a substring, a child at an index, a value from an HTML parse) or carry meaningless suffixes on caught exceptions and a vague parameter name. Anyone tracing how formula HTML, fraction arguments or text sizes flow through the class has to reread each call to learn what a variable holds. I want these names to say what the values mean, with no change at all to behaviour, output or error messages.

FormulaRenderer works, but its locals are named after mechanics rather than meaning. When a result starts with "html", the text after those four characters goes into a variable called substring and then into MathHtml.buildPage. In the fraction handling, the text between "frac[" and its closing bracket, found with Strings.findClosingBracket, is also called substring before Strings.splitArguments breaks it apart. The two text-size helpers, applyTextSizeToScroll and applyTextSizeToLayout, each call their current view childAt. The path parser and the emoji font setup catch exceptions named e2. toSpanned takes a parameter named str and returns a local called fromHtml. The minus-sign branch that builds "(-1)\u639b" plus the remainder again uses substring.

The cause is simply that nobody named these values for what they hold. Three different meanings share the name substring in one class, and e2 suggests there is an e nearby when there is not. I will rename each to its role: the HTML after the "html" prefix becomes html, the bracket contents become fractionArguments, the view becomes child, the caught exceptions become e, toSpanned takes html and returns spanned, and the text after the leading '-' becomes rest. The same tidy-up is happening in MathHtml, StartupException, ActionClickListener and SortComparator, so this class should read consistently with them.

I am deliberately keeping the string labels passed to Checks.checkValue as they are, "substring(...)" and "fromHtml(...)", and likewise the "<this>" label in Checks.checkParameter. They look like they ought to follow the new names, but they describe the call that produced the value rather than the variable, and changing them would alter the text of any failure message. Something may match on that text, and that needs a look before anyone touches it; it is not part of this job. The "Error in parsing " message built from pathData and its chained cause stay identical too.

The edge cases are about scope. Before renaming e2 to e in the path parsing and in the PackageManager.NameNotFoundException handler, I need to confirm that no other variable named e is visible in those methods, or Java will refuse the duplicate. The same check applies to html in the first branch and in toSpanned, to child in both text-size helpers, and to rest in the expression handling: none may collide with a field or another local, and none may quietly shadow a field that later lines read. The recursion between the two text-size helpers depends only on the instanceof checks and casts, which keep their order.

Nothing outside this class needs to change for these renames, because they are all locals and a parameter of a static method; Java callers pass arguments by position, so toSpanned's callers are unaffected. The related rename of buildPage's parameter in MathHtml does change the label that method passes to Checks.checkParameter, but that belongs to that file, and here I only call buildPage by position.

A test should pin down that behaviour is unchanged: a result beginning with "html" still loads a page built from everything after the prefix, a frac expression still splits into the same parts, text sizes still propagate through nested layouts and scroll views, malformed path data still raises "Error in parsing " followed by the data with the original exception as cause, and a leading '-' still becomes the "(-1)\u639b" form while a leading '+' is still dropped.